The departure-time filter builder and several UI helpers build their lists through an opaque helper, `vt.e_2`, whose method names give no hint of what they return. We want these call sites to use the standard Kotlin collection functions directly, so a reader can see what kind of list each one gets.

In `DepartureTimeFilters`, `buildFilters()` passes an array of four `DepartureArrivalFilterData` slots to `e_2.SF0bjlBVpZQNUUl6OUzm`. Its name is unclear. Other call sites use `e_2.yluVGtbtEmdg5UfKe5jx` to build colour lists for gradients, and `e_2.GJX8bf3bPROxde7wxeVF` to get a last index for divider gating. Because the names say nothing, nobody can tell whether the filter list is mutable. That matters if callers flip the `false` selection flags or change the list later. I take the mutable-versus-read-only split from the two different helpers: the filter builder uses one, and every gradient builder uses the other.

So I map `SF0bjlBVpZQNUUl6OUzm` to `CollectionsKt.mutableListOf`, `yluVGtbtEmdg5UfKe5jx` to `CollectionsKt.listOf`, and `GJX8bf3bPROxde7wxeVF` to `CollectionsKt.getLastIndex`. The `vt.e_2` import becomes `kotlin.collections.CollectionsKt` in each affected file. Other files that use these helpers probably need the same swap, so I will search the project for any remaining `e_2` uses.

A test should check three things:
- `buildFilters()` returns four slots in time order, none of them selected.
- The returned list accepts modification.
- The divider condition still skips the last row.